The password-reset screen uses throwaway parameter names such as `bundle`, `s` and `b`. The same button helper on the registration screen uses different names again. The screens should read clearly and consistently, so each parameter's meaning is obvious without tracing its callers. Behaviour must not change.

In ForgetPasswordActivity, `initView` takes a Bundle called `bundle`, and `btnClicking(String s, boolean b)` sets `btnOk`'s text to `s` and makes it clickable only when `b` is false. So `b` really means "a request is in flight". RegisterActivity has its own `btnClicking(String msg, boolean isClick)` with the same body. Its name `isClick` reads backwards, because true makes the button unclickable. That screen also has a misspelled field, `popSetectPlace`. I'll rename the parameters on both screens to `text` and `isBusy` so the negation reads naturally. I'll use `savedInstanceState` for the Bundle, the usual Android name, and rename the field to `popSelectAddress`.

I'm deliberately keeping two private copies of `btnClicking` rather than pulling one into BaseActivity. Not every subclass probably has a `btnOk`, and this task is about names, not structure. Because the parameters are local and the field is private, only this file and RegisterActivity need edits. Behaviour is unchanged, so no new test is needed beyond a clean compile.